Window gravity in KeyboardLayoutListener, and in the dialogs and views across the app, is set with raw numbers such as 48 and 80. Comments have to explain what each one means. Readers can't tell the intent at a glance, and the comments can drift from the values. The code should state its intent directly, with no change in behavior.

In KeyboardLayoutListener, onGlobalLayout compares heightDiff with 15% of the view's height. When the keyboard takes up more than that, it calls window.setGravity(48) so the window sits above the keyboard. Otherwise it calls setGravity(80), then resets the y offset. Comments are the only place that says 48 is TOP and 80 is BOTTOM. The fix is to use Gravity.TOP and Gravity.BOTTOM, which are the same integers. The result is identical, and the comments that only translated the numbers go away. The comment about the y offset stays, because it explains behavior and not a value.

The same literal pattern shows up in other dialogs and views. There, 17 becomes Gravity.CENTER, and soft-input modes and orientation get their named constants too. Those files each need the android.view.Gravity import. The change is only the names, so the existing behavior is what to pin down. A test could check that the window gravity is TOP above the 15% threshold and BOTTOM at or below it.